Several things in the expression engine go wrong once constant folding is on. A ?: inside a folded expression, such as (A?2:3)*4, -(A?2:3) or ABS(A?-5:6), can give wrong results. So can an assignment whose index is a conditional, like @[A?3:4]=7. An error that follows a look-ahead across a line break is reported on the wrong line. Deep recursion in a long program can outgrow the evaluation stack. FormatValue fails for both fixed and exponent output. Each of these should behave correctly, because users depend on right values, right error lines and readable numbers.

Jumps are the common thread in two of the bugs. TOKEN_IF and TOKEN_GOTO entries hold an absolute index in m_Data.m_Pos. IsTopConst only checks whether the top nCount entries are constants. For a ?: whose else part ends in a constant, the top entry is a constant, and the then part's goto points at or past it. Folding then replaces those entries with one value, so the code the jump must reach moves or vanishes. That is why (A?2:3)*4 and the unary and ABS cases come out wrong.

I could teach the folder to adjust jump targets, but refusing to fold is simpler and always correct. IsTopConst will return false if any IF or GOTO in the list has a target at or beyond pList.size() - nCount. That covers a target exactly at the first of those entries, anywhere inside them, and one just past the end. It scans the whole list on each call. Lists are small, so the cost is acceptable, and earlier jumps can point forward into that range too, so a local check is not enough.

The second jump bug is in assignment compilation. The right-hand side and the index are built in the scratch list OpList, so any jump targets recorded there count from OpList's start. Appending OpList to pList does not rebase them, so @[A?3:4]=7 jumps into the wrong code. Before the append, I add pList.size() to every IF and GOTO target in OpList. The store entry has already been taken off the end, and it is not a jump, so it needs no shift. I still need to check whether any other place splices a scratch list into pList this way.

The other three fixes are separate. SaveToken and ResumeToken restore the token but not m_nLineNo. When a look-ahead crosses a newline and is rolled back, the line counter stays advanced, and a later error names the wrong line. SAVED_TOKEN_DATA gets a line number field that is saved and restored with the token. The stack is only allocated while m_pStack is null. If m_nStackMax later grows, probably because a longer program needs more, the old smaller array remains, so it must also be reallocated when its length is below m_nStackMax. Finally, the format strings use C's "lf" and "le". Java's Formatter has no 'l' length modifier, so I drop it and keep the width and precision the same.

The tests should pin each case down. For folded conditionals, set A=1 and check B, C and D, then set A=0 and recompute E to prove the other branch works. A conditional index should write to D and then to E. A program with a look-ahead across lines and a syntax error on line 5 should report "Error in Line 5". About 90 lines followed by recursion to depth 60 should return 60. SetFormat(10, 1e-5, 1e5) should produce " 123.40000" for 123.4 and "  1.23e+06" for 1234000.